The click listener for drawer rows hands the tapped item to the `DrawerItemHelper` class in `app.drawer`. That reference needs to go. Both tap kinds should send the same slider, item, view and `true` flag to the routine the rest of the code uses, and drawer taps should act as they do now.

Right now `DrawerItemClickListener` switches on `kind`. For 0 and 1 it reads the `IDrawerItem` from the view's tag under `R.id.material_drawer_item`. It then casts `slider` to `MaterialDrawerSliderView` and passes the slider, item, view and `true` to `DrawerItemHelper.onDrawerItemClick`. Any other kind throws a `NullPointerException`. I want both branches to call `c.i.b.a.f` with the same four arguments instead. Then I can drop the `app.drawer.DrawerItemHelper` import, and this class no longer depends on that helper.

The name `c.i.b.a.f` is unclear. I still need to check that it exists elsewhere in the project, takes these parameter types in this order, and handles the click the way the old helper did. I'm keeping the tag lookup, the casts and the throwing `else` branch as they are. A test should tap a tagged drawer row for each of kinds 0 and 1 and check that `c.i.b.a.f` gets the matching slider, item, view and `true`. It should also confirm that an unknown kind still throws.